The reply-list screens and the interactive message activity are full of explicit casts to InteractiveProxyPresenter at every presenter call, even though the class is declared with that presenter type as its generic parameter. The casts add noise, hide the real type relationship and make calls to the presenter harder to read. Clean this up so that presenter calls read directly, with no change in behaviour or in which actions fire under which conditions.

ReplyListFragment extends BaseFragment with InteractiveProxyPresenter as its generic argument. Probably the presenter field is therefore already typed as that presenter. ApproveListFragment and CommentReplyFragment inherit that field, and InteractiveMessageActivity gets it from BasePresenterActivity. Even so, every call site wraps presenter in ((InteractiveProxyPresenter) presenter) before calling removeVideoStatus, toVideoStatusRequest, loadAllVideoStatus, loadVideoStatusRange, loadCommentReplies or loadVideoStatus. The casts are redundant and make readers think the field is some wider type. I want to drop the casts and call the methods on presenter directly. Before I do, I need to confirm in the base classes that the field really resolves to the generic type at each of these sites. If it does not, the calls will not compile.

I am leaving the surrounding null checks and instanceof guards exactly as they are. Simplifying them would be a separate decision, and this change stays a pure refactor. The action strings, such as "action_update_unread_message", and the arguments to each call do not change. That includes the listType-dependent choice between "action_comment_reply_load_more" and "action_approve_load_more". A successful compile is the main check. Existing tests should still show each action firing with the same arguments when presenter is non-null, and nothing firing when it is null.